When a user picks an image, copying it into the app's home directory can fail without any sign. The stored path and preview then stay unchanged and the user isn't told. Picked images should copy reliably, and a failed save should show a "图片保存失败" toast.

Right now ImageCopyCallback builds a File (fileIn) from the picked item and calls FileCopyUtil.copy(fileIn, fileOut) inside viewModel.execute. The value that call returns is discarded. The onError handler is empty. Reading through a raw File path probably fails for many picked images on newer storage models. Because the boolean result is dropped, a failed copy may still reach onSuccess, and a thrown error does nothing visible. I'll switch to the FileCopyUtil.copy overload that takes fragment.requireContext() and the picked path string, so it reads through the context rather than a bare File. I'll wrap the call in check(), so a false return throws and goes to onError. In onError I'll call ToastHelper.show(fragment, "图片保存失败").

ImageCopyListener and ImageSelectHandler do the same copy and need the same treatment, or the three picker paths will behave differently. path!! assumes the earlier lookup gave a path. That needs a look. A test should check that a copy returning false never updates the stored path or the preview, and that it shows the toast.